The hand-written GraphQL adapters in app.graphql.adapter refer to helpers that do not resolve against the Apollo runtime we build with. They call Adapters.StringAdapter and the nested Adapters.nullable(Adapters.list(...)) wrappers, some use JsonNames.names, and Adapter, JsonReader, JsonWriter and CustomScalarAdapters are not imported at all. Because of this the package does not compile. The adapters should build against the com.apollographql.apollo3.api runtime and keep their current JSON read and write behaviour. That behaviour includes nullable lists that hold null entries.

OrderPaymentMethodsAdapter reads and writes an id string and an availablePaymentMethods field. That field goes through Adapters.nullable(Adapters.list(GeneratedTypeAdapter.extension6)). The file also names Adapter, JsonReader, JsonWriter and CustomScalarAdapters without importing any of them. None of these resolve in apollo3, and the same pattern runs through the sibling adapters (Trip, Order, WalletDeposit, PartnerDiscountError, PartnerDiscountResult), so I'm fixing the whole package together rather than one file.

In apollo3 these helpers live at the top level of com.apollographql.apollo3.api. StringAdapter is a top-level object, and list() and nullable() are extension functions on Adapter. The wrapper therefore becomes GeneratedTypeAdapter.extension6.list().nullable(). The order matters: list() goes first and nullable() second. That keeps the outer list nullable and the element adapter as it was. The existing comment says null entries stay in place, so [a, null] reads back as two items. That depends on extension6 itself tolerating nulls, which I'm not changing here and which probably still needs a look.

In the Trip, Order and PartnerDiscountResult adapters, JsonNames.names("__typename") becomes a plain listOf. In PartnerDiscountResultAdapter, the matchesTypeAndScope check becomes possibleTypes(...).evaluate(...) against customScalarAdapters.adapterContext. Each file needs explicit imports for Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter, plus list and nullable where they are used. I'm deliberately not rewriting the field loops or switching to generated adapters; the goal is only to compile against apollo3 with identical JSON. A round-trip test should cover availablePaymentMethods as null, as an empty list, and as a list with a null entry. It should also check that id and the field order (id before availablePaymentMethods) survive the write.